On the height setting screen, a hard fling on the vertical ruler should end with the ruler resting on its end, and the feet and inch readouts should show that end value. When the app draws only a few frames during the fling, for example one early frame and then nothing until the fling is over, the ruler instead settles on a stale mid-fling tick and the readouts show a wrong height. The ruler should land where the fling finished, however many frames were drawn.

In VScaleView's computeScroll, the scroller advances and, while it is still running, each frame copies getCurrY into mCurrentDistance and recalculates the value. On the frame where the fling has finished, the else branch calls scrollToGradation straight away. It never reads the scroller's final y, so it snaps from whatever distance the last running frame recorded. If frames arrive often, that distance is close to the end and the bug goes unnoticed. If the last running frame came early in the fling, the ruler snaps to a tick far from where the fling actually stopped.

The simplest fix is to copy mScroller.getCurrY into mCurrentDistance in that finishing branch too, then snap. I prefer this to trying to force more frames, because the final position should not depend on frame timing. The scroller's end position is probably clamped to the ruler's bounds by the fling setup, so a fling past the end should snap onto the end tick. That still needs a check against how the fling limits are set. While I'm in this class, I also want an ACTION_CANCEL case that snaps to the nearest tick and releases the velocity tracker the same way ACTION_UP does. I also want the tick range recomputed on every nonzero measure instead of only the first.

The test should drive a quick upward drag on R.id.vscaleview in HeightSettingActivity. It then runs one computeScroll about 50 ms in, idles several seconds, and calls computeScroll once more. It should assert that tv_height_feet and tv_height_in both read "0", which fixes the rest position at the end of the ruler rather than at a mid-fling tick.